Several Java helper files call Kotlin standard-library helpers through the wrong classes. Null checks such as checkNotNullParameter and checkNotNullExpressionValue go through kotlin.text.RegexKt, and string helpers go through internal facade parts like StringsKt__StringsKt. These are not the public entry points. The calls should go through the proper public classes so the code compiles reliably against the Kotlin runtime and reads clearly.

In urlForArtist I trim the artist with StringsKt__StringsKt.trim and then null-check the lowercased string with RegexKt.checkNotNullExpressionValue. RegexKt is not where the null-check intrinsics are meant to be called from; they belong to kotlin.jvm.internal.Intrinsics. StringsKt__StringsKt is a multifile part class whose public entry point is the kotlin.text.StringsKt facade. Referencing these parts ties the Java code to how the runtime lays out its internals. I will point each call at Intrinsics or StringsKt and keep the arguments and message strings as they are. Behaviour should stay the same: the blank check, the Locale.ROOT lowercasing and the "a:" key prefix are untouched.

The same mix-up appears in other files, so I will fix those at the same time. They include the song saver helpers, the charts parser, the cover query, the playlist create helper and the lyrics parser. In the lyrics parser, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and its other non-public references should probably move to public APIs too. A test should check that " Queen " and "QUEEN" both produce the key "a:queen", and that a blank artist returns null.